If the ad network reports that a video started or ended before Lua has called registerVideoCallbacks, or after the plugin has been destroyed, the app crashes with a NullPointerException. These events should simply be ignored when no video callback is registered, so a game that never registers them, or one being torn down, keeps running.

Right now videoStarted and videoEnded in AdNetworkLuaWrapper call invokeWith on videoStartedCallback and videoEndedCallback with no check. Those fields are only set once Lua calls registerVideoCallbacks, and onDestroy clears them. So any listener event that arrives outside that window, such as a late end-of-video after teardown, throws. The doc comment even says this outright. I'll guard each call with a null check and reword the comment to say the event is a no-op. That is simpler than installing a dummy callback, and it keeps the "not registered" state meaningful. Throwing inside a listener invoked by the ad SDK helps no one.

Elsewhere, InterstitialWrapper.discardReferences leaves availabilityChangedCallback alive across onDestroy. I'll discard it with the others so teardown is consistent. The new test showFailureEndsTheVideo covers failed shows: they produce start, start, then closed, end, rclosed, end, in order, with no crash.